The bottom tab bar always shows the same five hard-coded labels (首页, 美容院, 问答, 美粒宝典, 我的), whatever the hosting screen actually shows. Another version of the home screen uses a different set of tabs, in the order 首页, 美粒宝典, 问答, 附近, 我的. The bar then labels its tabs wrongly, so tapping a tab opens a page that does not match its text. Each layout should decide the tab labels and their order, so the labels always match the fragments the host displays.

Today MyTabWidget builds its children from a static TITLES array. It creates one TextView per entry, and each entry's position becomes the index passed to onTabSelected. Because the labels live in the Java class, every layout that includes the widget gets identical tabs. A host that shows a different set of fragments has no way to relabel them. The test now expects the bar on the home screen to read "首页 美粒宝典 问答 附近 我的", which the fixed array cannot produce.

I could add a setter that takes titles and call it from each host. That would mean building the children later, and each host would need code to do it. I prefer to let the layout declare the labels through android:entries, read with obtainStyledAttributes in the constructor. init then receives a CharSequence[] and loops over its length. The labels sit next to the layout that also decides which fragments appear, and string-array resources stay translatable. The single-argument constructor has no attrs to read, so I drop it; the widget is only inflated from XML.

POPUP_INDEX stays 2, and the popup behaviour stays tied to that position. Any entries array therefore has to keep 问答 in the third slot, which holds for both orders I know of. If a layout omits android:entries, getTextArray returns null and init fails. Every layout that uses MyTabWidget needs an entries array, and each hosting layout still needs a look for that. The test should read the TextView children of tab_widget and pin down the exact label order, so that a tab's index matches the fragment it shows.